The code around the first-run flag and other preference reads is noisier than it needs to be. It boxes booleans only to unbox them again, compares them against false, and adds redundant casts. I'd like these spots cleaned up with no change in behaviour, so they are easier to read and lint stops flagging them.

In OrientationLock, the first-run check wraps prefs.getBoolean("pref_key_settings_first_run", false) in Boolean.valueOf and then compares the result with == false. That boxes a primitive and unboxes it again. A plain negation of the primitive reads better and behaves the same. The default stays false, so a fresh install still lands on the setup dialog. Further down, options.toArray(new CharSequence[...]) is cast to CharSequence[]. The typed toArray overload already returns that type, so I can drop the cast, probably as long as options is a generic CharSequence list, which I should confirm.

The same boxed first-run check sits in LongSearchReceiver and gets the same fix. Related cleanups go alongside. The boot receiver should use a primitive local, the loader should return directly instead of going through a temporary, and the listener should use the imported DialogInterface name and reuse its activity local. None of this should change behaviour. A useful test checks that the setup dialog still appears when the flag is missing or false and not when it is true, and that the options dialog still shows the placeholder entry when no option is enabled.